Several tests that need to pause, resume or recreate the main screen each repeat the same setup by hand: choose Uyghur as the language, then build and start the main activity. That copy drifts from the shared startup helper. These tests should start the screen the same way the others do, while keeping the controller.

Today startMain in AppTestBase calls chooseLanguage(R.string.uey, "ug", "CN"), builds MainActivity through Robolectric with an intent carrying the newLang extra, and returns only the activity. Tests such as aListThatFailedLoadsWhenTheScreenComesBack in RadioTest and aNewsPageBuiltAgainKeepsItsCategory in NewsTest need the ActivityController so they can drive the lifecycle. Because startMain hides the controller, each of them repeats the language choice and the buildActivity call itself. Their intents also leave out the newLang extra, so they do not start the screen exactly as startMain does.

I want a base-class helper, buildMain(newLang), that does the language choice and setup and returns the controller. startMain then becomes buildMain(newLang).get() followed by its waitFor. I prefer this to exposing a controller field, because it keeps each test's state local. Once the tests stop building the activity themselves, the Robolectric imports in RadioTest and NewsTest and the RuntimeEnvironment import in NewsTest are no longer used, and I still need to check each file for other uses before dropping them. The base class needs an import for ActivityController.

One behaviour change to check: the tests now pass newLang=false explicitly, so an absent extra and false should still act the same. The existing assertions in both tests already cover this.